The enum classes in the repository layer refer to string resources through an aliased import of the R.string class, called ResourceIds, instead of the usual R.string form. This makes them harder to read and search, and it is out of step with normal Android code. They should reference R.string directly, with no change in behaviour.

Right now PregnancyTestWhatSay imports com.britezo.pregnancy.R.string under the alias ResourceIds and passes ResourceIds.pregnancyTestPositive, Negative and Unclear as the text ids. The same alias pattern repeats across many small enums in the sections and repository packages, such as OvulationTestWhatSay, VaginalOdor, Swelling and the C-section incision enums. The alias hides where the ids come from, and searching for R.string.x misses these uses. I import R itself and write R.string.<name> in place. I prefer that to renaming the alias or using a wildcard import, because it matches the common convention and keeps the resource class explicit.

This is a pure rename at the source level. The compiled constants are the same, and the codes 1, 2 and 5 and their order do not change. Other files that still use the alias need the same edit. A project-wide search for "as ResourceIds" should turn up none. The existing tests and the build passing are enough to pin it down.